The battery level and charger state on CoreStatus are raw bytes. Callers have to compare them against bare numbers, and some of those numbers mean different things in each field. I want named values for each level and charger code, so code reading status parcels stays readable and can't confuse the two fields.

CoreStatus carries batteryLevel and chargerState as bytes and writes them straight into the Parcel with writeByte, with nothing to say what any value means. The two fields use overlapping code spaces. 3 is an average level in batteryLevel but "charged" in chargerState, and 2 is "low" in one and "disconnected" in the other. I'd rather not use a single flat set of constants or an enum. A flat set can't hold two meanings for 3, and an enum would change the parceled byte format. So I'll nest a small Battery holder class with byte constants, prefixed LEVEL_ and CHARGER_ so the field each belongs to is clear. A doc comment will call out the overlap.

Level values 0, 2, 3 and 4 are named, and charger values 1, 2 and 3. I leave value 1 for level and 0 for charger unnamed, since I can't pin down their meaning. The serialized form stays unchanged. Call sites that compare against literals probably need updating to use these names, which still needs a look. A test should round-trip a CoreStatus through a Parcel and check that each constant keeps its exact byte value.